In the alarm scheduling test, the scheduled alarm's time is computed twice, once for each assertion about the day of week and the hour. This is noisy. The assertions should read against one resolved time, so the test stays easy to follow as more checks get added.

The test gets the single entry from getScheduledAlarms(). It then calls at(scheduled.get(0)) once to check that DAY_OF_WEEK is Calendar.WEDNESDAY, and again to check that HOUR_OF_DAY is 23. Each call probably builds a fresh Calendar from the alarm's trigger time. That makes the test repeat itself. It also hides the fact that both assertions are meant to describe the same moment. If at() ever depended on the current time or on mutable state, the two checks could quietly look at different values.

I'll read the Calendar into a local called `when` once and run both field assertions against it. Nothing else in the test changes: the size check and the intentOf(...).getIntExtra(AlarmService.TAG_TYPE, 0) check stay as they are. I could also collapse the repeated scheduled.get(0), but one local for the time is enough. The test still pins down Wednesday at hour 23 with type 2. No production code needs to change.